The virtual file system display handler builds directory listings and file streams by joining the link key, path key and file name from the request's continue-link parameters, and it never checks where the joined path ends up. Keys containing parent-directory segments can reach directories or files outside the installed webapp folders, both in the bundled assets and in the app's data tree. Listings and file contents should only be served when the resolved location is inside the webapps area of the assets or inside the user webapp install directory. Anything else should produce no listing and no stream.

Today, when the continue-link type is "d", the handler passes continueKeys[0] and continueKeys[1] (or an empty string) straight to generateHtmlForDirectory. For files, the stream-opening method either strips the asset manager prefix and appends pathKey and name before calling openStreamToFileViaAssetManager, or joins linkKey, pathKey and name with File.separator and calls openStreamToFileInAppDataTree. None of these paths is resolved or compared against a root, so ".." segments in the keys are followed as given.

I want one private helper that takes the full joined path and a flag for whether it is an asset path. Asset paths are not real filesystem paths, so canonicalizing them makes no sense. Instead I normalize with FilenameUtils.normalize, which returns null when the path climbs above its root, and require the result plus a trailing "/" to start with "/android_asset/webapps/". The extra slash lets the bare webapps directory match while a sibling such as "webapps2" does not. For the data tree I canonicalize both the target and the root from JsKit.jsKitAccess().webAppInstallDirectoryAbsPath(), so symlinks and ".." are resolved, and accept exact equality or a prefix of root plus File.separator, again to exclude sibling names. Any exception counts as outside. I decide asset versus data tree by whether continueKeys[0] starts with "/android_asset/" for listings, and by the existing assetMngrPrefix branch for files. I still need to confirm that FilenameUtils is imported in this file.

When the check fails, htmlForDir and rv keep their defaults, probably null, so the existing not-found handling should apply. That needs a look. Tests should cover a normal listing and file in both trees, keys with ".." that leave the root, a sibling directory sharing the root's name prefix, and the root directory itself being accepted.